The full-reduction and gift test gives the gift (RBF) promotions only one sheet, which is in period. Real shops can list an expired gift sheet with an empty gift list first. That case should neither break nor change what the goods end up showing, and the test should prove it.

Today `fullReductionNeedsItsPeriodAndGiftsListEveryGiftItem` loads two full-reduction sheets. MJ1 is `$open`. MJ2 is `$over`, with filterType "3" and value "B". Under "RBF:S1" there is only BF1, which is `$open`, uses filterType "1" with value "C1", and lists two gift items. Then it runs `PromotionApplier2.applyAllPromotions` on goods "A". The full-reduction side already checks that an out-of-period sheet is skipped. The gift side never meets one, so it does not show that `PromotionApplier2` walks past an earlier sheet instead of stopping at it. It also does not show that an empty `bfItemData` is handled.

I'll put BF2 ahead of BF1, matching MJ2: `$over`, filterType "3", value "B", and an empty `bfItemData`. Adding it to this fixture, rather than writing a separate test, keeps the period rule parallel for both promotion kinds. The existing assertions should hold unchanged. They should still show BF1's two gifts, with their fractional and whole quantities, and nothing from BF2. If they don't, the applier probably picks the first gift sheet or trips on an empty gift list, and that code would need a look.